The contact creation screen has two readability problems. The operator spinner handler casts each entry of OperatorList.getOperatorList() to Operator, which looks unnecessary. In the contact-picker result handling, the HAS_PHONE_NUMBER flag is kept in a variable named idResults, which suggests it holds IDs. Please tidy both so the code says what it means. Behaviour must stay exactly the same: the same operator code is picked and the same phone lookup runs.

In onItemSelected, the spinner position indexes OperatorList.getOperatorList(). The element is cast to Operator before getCode() is read. The existing comment notes that this only works because getOperatorName() and getOperatorList() share the same order. The list is probably already typed as a list of Operator, which would make the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if the element type exposes getCode(). Once the cast goes, nothing else in the file references Operator, so its import goes too. I'm leaving the ordering assumption alone, since fixing that is a separate concern.

In the contact picker branch, the cursor's first row gives contactId and the HAS_PHONE_NUMBER column. That value is compared case-insensitively with "1" to decide whether to query the phone numbers. I'm renaming idResults to hasPhone because the variable holds a flag, not ID results. The "" initial value, the equalsIgnoreCase("1") check and the follow-up query on ContactsContract.CommonDataKinds.Phone stay untouched. A larger rewrite, such as replacing managedQuery or reading the flag as an int, would change behaviour, so I'm avoiding it here.

Both edits are behaviour-neutral, so the check is a regression check. Selecting each spinner position should still set operatorCode to that operator's code. Picking a contact with a phone number should still run the phone query, and picking one without should skip it.